The test helper in TutorialsBackendTest that clicks a view by its visible text fails on switches and checkboxes. A CompoundButton toggles through its own performClick and usually has no click listener, so the helper walks past it. Tests should be able to toggle these controls by their label.

Today the click helper finds the first shown TextView whose text matches. It then climbs up through the parents until it reaches a view where hasOnClickListeners() is true, and calls performClick on that view. A CompoundButton such as a CheckBox or Switch is itself a TextView. It reacts to performClick by toggling its checked state and notifying its OnCheckedChangeListener, and it usually has no OnClickListener. So the walk skips the control, and it either clicks some unrelated clickable ancestor or runs out of parents and fails the requireNotNull check with "nothing takes a click on".

The fix I want is to also stop the climb at any CompoundButton. One alternative is to stop at isClickable, but that would probably catch far more views than intended, so I'd rather not change behaviour for ordinary labels. One edge case is a plain TextView label sitting next to a separate switch: the climb goes upward only, so the sibling switch is not reached. A test should toggle a switch by its label and check both that its checked state flips and that the backend's listener fires.